DoNotDisturbAlarmsBlockedBannerItem, along with many other classes, builds its static logger with Flogger's GoogleLogger. We want every class on the project's own logger type instead, so that logging goes through a single in-project type and the Flogger dependency can be dropped. The logger name must stay as it is today.

Right now the class imports com.google.common.flogger.GoogleLogger and sets up a public static final field, logger, through GoogleLogger.forInjectedClassName with the path "com/android/deskclock/settings/silentsetting/donotdisturb/DoNotDisturbBannerItem". That string does not match the class name, and I keep it exactly as it is so the log tag does not move. The fix is mechanical: the field becomes Logger2, it is built with Logger2.create using the same string, and the Flogger import goes away. Logger2 probably sits in the same package, so it needs no import. I could keep a shim over GoogleLogger, but that would leave the dependency in place, which defeats the point.

The field is public, so I still need to check the call sites that use DoNotDisturbAlarmsBlockedBannerItem.logger. Each one has to compile against whatever methods Logger2 exposes, and any Flogger-style fluent call chains will need to change with it. The same swap goes into the other logger owners as well, including the ones set in static blocks. A test should confirm the class loads and that its logger carries the unchanged name.